The hashCode method of EvReceiptViewModel is hard to read and review. Its local variables carry meaningless names such as str, str2 through str8, num, list and i. A reader cannot tell which field feeds which step of the hash chain without tracing each assignment back. The same problem exists in LoginUseCaseParams.hashCode. I want the locals in these methods named after the fields they hold, so the field order and null handling can be checked at a glance. The computed hash values must not change, because equality and hashing behaviour elsewhere depend on them.

Right now EvReceiptViewModel.hashCode builds the value with a 31-multiplier chain. It starts from transactionId. For each nullable field it reads the field into a local, adds 0 or the field's hashCode, and multiplies by 31. HashCodeHelper.mix and HashUtils.combineHash fold in defaultIconResId, startTime, stopTime, totalPrice, totalEnergy and totalTime at fixed points. sessionId comes last and is added without a final multiply. That last step works through an int named i, which starts at 0 and is overwritten only when sessionId is non-null. The logic is sound. The trouble is that the locals are called str through str8, num and list, so each step forces the reader to look up which field it means.

The need is purely about clarity. I rename each local after the field it caches: cardType, lastFour, imageResId, stationName, providerName, stationAddress, evseDisplayId, connectorId, saleItems and sessionId. The accumulator i becomes sessionIdHash, because that is all it ever holds. The intermediate names h through h7, result, result2, result3 and hash stay as they are. They are accumulators, not field copies, and renaming them would not add much.

I could drop the locals and read this.cardType and the other fields directly in each ternary, or rewrite the method with Objects.hash. Either would give a different method. Objects.hash in particular could change the resulting values, since the helpers fold in their fields in their own way and the sessionId step has no trailing multiply. Keeping every expression and the order identical, and changing only names, is the lowest-risk route. Naming a local the same as its field shadows the field. That is harmless here because every read of the field on the right-hand side already goes through this., and later uses refer to the local on purpose.

Edge cases are the null branches. Each one must still add 0 for a null field, and sessionIdHash must still default to 0 when sessionId is null. The renaming keeps both. The helper calls keep their arguments and nesting, so the values from the icon, time, price, energy and duration fields are unchanged. LoginUseCaseParams.hashCode gets the same treatment. Its locals become email, password, recaptchaToken and accessCode, while loginOtpParams and the BooleanHashHelper calls stay as they are. Other hashCode methods in the project with the same str-style naming probably deserve the same pass later, but I leave that for a separate look.

A test should pin down that the hash values do not move. For EvReceiptViewModel, build an instance with every nullable field set and another with every nullable field null. Assert hashCode against values recorded before the rename, and check that equal instances still hash equally. A case with only sessionId null shows that the last term adds nothing. The same before-and-after check on LoginUseCaseParams, with and without otpData, covers the second class.